On the select-payment screen, the hail-to-app select button does not show the expected "select" label. The same problem affects the primary action buttons on the rate, payment summary and validate vehicle screens. Each button needs its proper localized caption so users know what tapping it does.

In SelectPaymentFragment the setup block gives hailToAppSelectButton only a click listener that calls viewModel.onHailToAppSelectClicked(). Nothing in this code gives the button a caption, so the label probably depends on the layout, and on these screens it evidently is not coming through. The sibling screens use a custom LoadingButton, and it may not pick up a text attribute from XML. I want to check that. Whatever the cause, I will set the caption from code at bind time using getString(R.string.select_payment_select), right next to the listener. That keeps it localized and matches how the FAB options here already get their labels.

Rather than touching the layouts, I will apply the same pattern everywhere. RateFragment gets R.string.rate_btn, PaymentSummaryFragment gets R.string.pay_now, and ValidateVehicleFragment gets R.string.validate_vehicle_button. Those three fragments need an import of com.ralvirex.premiumapp3.R. One thing to verify is that any loading-state logic in LoadingButton restores this text instead of clearing it. A UI test should assert that each button shows its string resource once the view is created.